Several fragments, including the task description screen, tie their feature-to-view binding to the fragment's own lifecycle and build it only once per fragment instance. The binding should instead follow each view's lifecycle, so it never outlives a destroyed view and is rebuilt when the view is recreated.

Today TaskDescriptionFragment keeps a lazily created Binding, built from feature, resources and the fragment itself as lifecycle owner, and calls setup on it in onViewCreated. Because it is lazy, it is built only once per fragment instance. When the view is destroyed, for example on the back stack, and then recreated, onViewCreated calls setup again on that same instance. That instance still observes the fragment's lifecycle, which continues while the view is gone. The consumer, whose accept probably touches the view, can then get updates with no view, or the connection can end up registered twice.

I will drop the field and build a new Binding in onViewCreated with viewLifecycleOwner. That scopes it to the current view and gives each view its own binding. Keeping the lazy field and swapping only the owner would not work, because viewLifecycleOwner changes each time the view is recreated. The same pattern appears in RecheckFragment, RecheckHistoryFragment, TaskListFragment, TaskExecutionFragment and RejectionFormFragment, so I will fix them all the same way. A test should move a fragment's view through destroy and recreate, then check that the feature delivers state only while a view exists, and only once per emission.